Pressing play on a feed's page starts playback at the wrong episode. It uses the position the previously playing list had reached, not the feed's own position. Also, the subscribe icon in the toolbar does not reflect the feed once it has loaded. Both should follow the displayed feed.

Today the play action sets the feed's playlist as current with App.SetCurrentPlaylist(_playlist). It then calls PlayerService.PlayInList(Player.GetMediaIx()). The index it passes belongs to whatever list was playing before, so the new feed starts at an arbitrary episode. That index may even be past the end of a shorter feed. The feed's playlist already tracks its own position, so I'll pass _playlist.GetMediaIndex() instead. For a freshly loaded feed that is probably the first media, and for one played before it resumes where the user stopped. I still need to check what GetMediaIndex returns for a list that has never been played.

The subscribe icon's state is probably decided when the options menu is prepared. That happens before the asynchronous feed lookup finishes, so it reflects no feed. Once the adapter is attached in the success branch, I'll call supportInvalidateOptionsMenu() so the menu is rebuilt against the loaded feed. The failure branch only shows a toast, and the menu stays as it is. A test should check that play starts at the feed's index and not the old player index. It should also check that the icon updates after loading.